The interface names in SettingsContract do not match what implements them. The presenter implements the one called "view", the settings fragment implements a "detail view", and the stored-settings class implements the one called "presenter". Each interface should be named after the role it actually plays so the MVP wiring reads correctly.

Right now SettingsContract.SettingsView extends com.qing.mvpart.a.d and declares showProgress, hideProgress, showMode and similar, and TogglePresenter implements it. SettingsDetailView extends a.e, declares the onPushChanged and onModeChanged callbacks, and is implemented by MainSettingsFragment. SettingsPresenter extends a.c, declares setPushEnabled and the other storage setters, and is implemented by SettingsPresenterImpl. Anyone reading MainSettingsFragment sees getPresenter returning a "SettingsView", and TogglePresenter's constructor taking a "SettingsPresenter" as its model. The fault is only in the names. Behaviour is fine, so I rename rather than move any methods or supertypes between interfaces.

I rename a.d's interface to SettingsPresenter, a.e's to SettingsView, and a.c's to SettingsModel. Each keeps its supertype and methods. The name SettingsView is reused for a different interface, so every reference must switch in the same step. A stale use would most likely fail to compile, because the method sets differ. I also need to update TogglePresenter's generic arguments, its implements clause and its constructor, plus the fragment's implements clause, getPresenter, presenter() cast and doc comment. SettingsPresenterImpl becomes a SettingsModel class in the presenter package. Other users of these names still need a look. No test should see a change in behaviour. The check is that the project builds and the settings toggles still persist.